StaffSet's staff-spacing calculation hard-codes the evpu staff height (96) and space size (24) in several places, including the staff-system bottom adjustment. These literals duplicate measurements that the project already defines centrally, so they could drift apart from the rest of the layout code. The spacing should come from those shared definitions, with the resulting positions and bottom offsets staying exactly as they are today.

The loop over `incis` in StaffSet starts `spacing` at 96, resets it to 96 for a five-line staff at 100%, and otherwise computes `(staffLines - 1) * staffSize / 100.0` spaces times 24, rounded. When `guard` is non-zero it forces 96. After the loop, the staff system spec's bottom is shifted by `96 - spacing`. Every one of those 96s and the 24 means "default staff height" or "default space" in evpu. `Position` probably already exposes `defaultEvpuStaffHeight` and `defaultEvpuSpace`, so I'll use those rather than adding a local constant here, which would just be another copy. I still need to confirm that they are ints equal to 96 and 24. If they are, behaviour is unchanged. I'll also rename the local `math` to `spaces`, because it holds a count of staff spaces and the old name reads confusingly next to `Math.round`.

The existing comment about 96 and 24 per space can stay as explanation. The edge cases to keep intact are the one-line staff, where `spaces` stays 0 and spacing is 0, the `guard` override, and the `delta` of zero that skips `setBottom`. A test should pin down the cumulative `position` and bottom delta for a mix of a normal five-line staff, a reduced-size staff and a one-line staff, so that any mismatch in the constants shows up.